The login host has no way to show its main page from Java. Java callers need to render the login screen: a close button, the sign-in title, and a button that opens email sign-in, with a spinner while the login state is loading. This should work the same way as the existing limited-deal screen.

ImageStateHelper already gives Java callers a static entry point for the limited-deal composable. It passes a changed mask of 0 so the composable does its own comparisons. It passes a default bitmask of 8 when the modifier is null, which leaves the modifier to its default, and 0 otherwise. The login page has a Kotlin composable, LoginContent, exported under the JVM name loginContent, with onClose, onEmailLogin, a LoginViewModel and an optional modifier. There is nothing on the Java side that calls it yet.

I am adding a static LoginContent method next to the deal one and copying its convention instead of inventing a new one. That means changed is always 0 and the caller's changed argument is ignored. The modifier is again the fourth parameter, so the same bit 3 (8) marks it as defaulted. Because the Kotlin side also handles a null modifier with modifier ?: Modifier, both paths end up the same. The raw Function0 types need the rawtypes/unchecked suppression. A test should render with a null modifier and with a real one, check that the close and email buttons fire their callbacks, and check that the spinner appears and the button turns off while isLoading is true. The Java callers of the login host probably still need to be switched to this entry point, and that needs a look.